The points list on the personal screen misbehaves when the first load comes back with no list. Pulling down to refresh drops the new rows until a later full load succeeds. Pulling up can crash, because the append path expects an adapter that was never made. Both pulls also change the shared list from a background thread while the adapter may be reading it. A failed network request on pull-up still advances the page counter, so the next pull skips a page. Refresh and load-more should show the fetched rows in every case, and should never skip a page.

Right now both tasks in this fragment change `list` inside `doInBackground`. `PullDownGetDataTask` resets `pageIndex` to 1 and fetches. When `list` is non-null it clears it and adds `aList`. When `list` is null it stores nothing. `onPostExecute` then builds or refreshes the adapter around whatever `list` holds, so an empty first load leaves the refresh with nothing to show. `PullUpGetDataTask` adds `aList` to `list` only when `list` exists, and its `case 0` calls `mAdapter.notifyDataSetChanged()` directly. After a first load that produced no adapter, that call hits null. Pull-up also rolls `pageIndex` back only for an empty page. A null `scoreInfo` returns 1 but leaves the index advanced.

The root problem is that the background thread both owns the data change and depends on state set up by an earlier load. My plan is to have `doInBackground` only fetch. Each task keeps its result in a per-task `aList` field, and `onPostExecute` applies it on the main thread. On that thread I can safely create `list` when it is null, and in pull-up also create `mAdapter` and attach it to `personal_list`. The pull-down path already builds the adapter in `onPostExecute`. One option is to keep the background mutation and just add null checks there. I don't want that: the adapter would still see a list change off the main thread, and it would still leave the null-adapter crash. Posting through a Handler is another option, and it is what the sibling three-fragment is moving to. With AsyncTask, though, `onPostExecute` is already the main-thread hook, so a field on the task is simpler.

There are a few edge cases. In pull-down, `result == 0` means `scoreInfo` was non-null, but `getScoresList()` can still return null. So I clear the list and add only when `aList` is non-null. The old code would have passed null to `addAll`. On a network failure the pull-down keeps the old rows rather than wiping them. It still makes an empty `list` if none existed, so the adapter can be built. In pull-up, flag 0 is returned only when `aList` is non-null and non-empty, so the append in `case 0` can add it without a check. For the page counter, I decrement `pageIndex` in the null-`scoreInfo` branch too. That way a failed request and an empty page both leave the next pull asking for the same page, and I'll update the comment to match.

The three-fragment has the same pattern: its sort thread refills `list` off the main thread and does nothing when `list` is null. That one is getting the matching treatment, with the rows sent to `sortHandler` in `msg.obj` and the refill done in `handleMessage`. Other fragments that change adapter data from a thread probably deserve a look as well.

A test should start a logged-in owner with no points so the first load is empty. It should then create enough deliveries to fill more than one page and pull up. It should check that exactly the one row on page 2 appears and that it is the earliest delivery. That checks that the adapter gets created, that the list gets created, and that the right page is asked for. It would also be worth checking that a pull-down after an empty first load shows the refreshed rows.